The "my examine" screen in the approval list has three bugs. It crashes when an approval item has account ids but no account names. Switching back to the pending tab keeps the approval-status filter from the other tab, so the list is filtered while the label no longer matches. A creator search that finds nobody keeps the previous creator filter in place. Filters should reset or clear correctly.

When the code builds the account list, it guards `im_accountids` against null before splitting it. `im_accountNames` gets no such guard, so a null names value probably fails when it is split. Defaulting it to "" follows the same pattern. The existing comment already says missing names become "", so an empty names string fits the current handling. The tab switch for case 0 hides `lr_approval` but leaves `status` and the `tv_approval` label untouched. A status picked on another tab therefore keeps filtering a tab where the selector can't be seen. On that tab I reset `status` to "" and set the label back to "全部".

In the creator lookup's `sucess` callback, an empty or null result skips the loop, and `createrids` keeps whatever the last search produced. A search that matches no one should drop the creator filter, so I set `createrids` to "" in that branch and update the comment so it no longer says the value is left unchanged.

Tests should cover three cases:
- A null names value with non-empty ids must not crash.
- Going back to the pending tab must clear the status and show "全部".
- A second, empty creator search must leave `createrids` empty.